The home screen's hero row has no good fallback. When none of TMDB's recent releases match anything in the Xtream catalogue, the row should still be filled from the first movie category. Its items should carry TMDB genres, year, plot and a large backdrop image wherever a match exists. Items with no match should be left bare. The row should be built once and reused. The series row should list the most recently modified series first. The catalogue's movie rows and the local list for category 1002 should be the same object, so the two views cannot drift apart.

Content id 12288 is the hero row. I want it to try TMDB's recent releases against the catalogue first. If that yields nothing, it falls back to the first entry of get_vod_categories and that category's streams, keeping their order. Each stream then needs TMDB enrichment. Stream names often carry quality tags such as "[4K]", so the lookup probably has to strip those before matching. A stream with no TMDB hit, like the second one in my fixture, must keep genres null rather than an empty list. That way the UI can tell "unknown" apart from "none". The backdrop goes in the separate art store keyed by the item's key, at the w1280 size, and not on ContentItem itself.

I also want to drop the unused title field from ContentItem. Before that, every reader of item.title still needs a look, since name is what the rows actually show. For series (content 12800), get_series returns entries with last_modified as strings. Sorting should be numeric and descending, so "900" comes before "100" and the order does not depend on the API's own order.

The tests should pin down several things. The hero row has two items, in stream order. The first item's genres, years and plot come from TMDB. The backdrop URL is exact. The unmatched item has null genres. A second BB.content(12288L) call returns the same instance, so the cache is hit and TMDB is not queried again. For series, the order is Nova then Antiga. Finally, BB.movieRows() and the local list for 1002 are the same object, which tells me the local list wraps the shared rows instead of copying them.